The ad SDK logs through single-letter calls like Logger.f, Logger.e, Logger.b and h.g, so nobody reading the code can tell which level or method a call means. Every log call should use a clear, level-named method so the logging reads and stays consistent across the codebase.

AdPuppetActivity logs through Logger.f when the position ID is empty or the type is AD_UNKNOWN before it finishes. It logs through Logger.e after AdPuppetManager.showFullScreenAd returns. Neither name says what level it is. In other classes the same letters are spread around: e, b and w on Logger, plus g on a bare class named h. I'm moving the whole SDK onto descriptive methods: error, warn, info and warnException. I'm not adding aliases next to the letter methods, because that would leave two names for each call. For the illegal-input path, warn seems the right level, since this is bad input rather than a fault. The showFullScreenAd result stays at error, and I'm keeping the same level each call had before.

Every caller has to move together. That includes classes still importing h, which switch to the util Logger import. Messages and arguments stay exactly as they are. No behaviour test applies here beyond the project compiling with no leftover references to the old letter methods.